In DigitSeparator, the local variable holding hmgIndex[1] is called `min`. That name says nothing about what the value is: the position where the run of Arabic digits ends. Readers have to work out its meaning from how it is used. Give it a name that says what it holds, and keep behaviour exactly the same.

The method reads hmgIndex[1] into a local named `min`. It then checks whether splitIndex goes past that point. If it does, it looks at the char there and sends the run to splitMixedArbAndLetter when that char is a letter, or to splitCjkMeasure otherwise. If it does not, the run is digits only: it notes the substring from currentStart up to that point, with offsets shifted by cacheStartOffset, and returns that point. In every use, the value is the index just past the digits. `min` suggests a minimum of something, which misleads, so I am renaming it to arbNumEnd.

This is a pure rename inside one method. The expressions, comparisons and return values stay the same, and I only touch this local. A nearby comment already talks about digits followed by a letter or CJK char, so the new name fits it. No other file changes. No new test is needed. The existing tests for digit-only runs, digit-letter runs and digit-CJK runs should still pass unchanged, which shows the split offsets did not move.